When several clients connect to the server panel at about the same time, the client list does not reliably show exactly one row per connected client. Rows can be missing, duplicated or stale, because the list is rebuilt while connections are still arriving. This makes it unreliable to untick clients so they are left out of sends. Every connected client should appear exactly once, and the list should stay stable. There should be test coverage with two simultaneous clients, and not only one.

Today, the server's active and inactive callbacks call refreshLinkList directly on whatever thread the network layer uses. refreshLinkList clears dataGridLinkList and rebuilds it from the server's current clients. When two clients connect close together, two of these rebuilds can run at once off the Swing event thread. They interleave with each other and with table painting, so rows can duplicate or drop. My fix is to post each refresh to the event thread with SwingUtilities.invokeLater. That serializes the rebuilds and keeps every Swing mutation on the right thread. I prefer this to adding a lock inside refreshLinkList, because the table model itself must only be touched from the EDT anyway.

Deferring the refresh creates one edge case. A queued refresh can run after the server has been stopped and the field cleared. So refreshLinkList should return early when server is null, instead of reading clients from nothing.

The existing test only checks one client, which cannot expose this race. I'll widen it to open two peers at once. The test waits until the set of ports in column 3 equals both peers' local ports. It then pauses briefly and asserts that there are still exactly 2 rows with the same ports, which would catch a late duplicate rebuild. Next it unticks the checkbox in column 1 for both rows and sends "nobody". That keeps the existing check that unticked clients receive nothing, now across two rows. I compare the ports as a set because row order between the two clients isn't guaranteed.